Bus seat fares and taxes can include fractional amounts, but the selection totals on the upper-deck seat map do not keep them, so the fare, tax and amount to pay can drift from the real seat prices. The totals should carry decimal values exactly.

When a seat is tapped on the upper deck, BusUpperDeskFragment clears the selection state on BusSelectSeatsActivity. It empties seats and sets totalValue, totaltaxValue and busPaidAmount back to an integer zero, then rebuilds the totals from every selected seat. The comment there gives A1 as 500 base and 25 tax. Those sample numbers are whole, but real fares and taxes may carry decimals, and whole-number totals would probably drop them. The fix belongs in the type of the activity's total fields, which I am moving to a decimal type in the activity. The fragment then has to reset them with a decimal literal, 0.0. If the fields become boxed Double, an int literal would not even compile, so writing 0.0 here stays correct either way.

Other places still need a look. The lower-deck fragment probably resets the same fields and needs the same edit. Any code that sums seat fares into these fields, formats them for display, or passes them to the booking step needs to accept decimals and not cast them back to whole numbers. A test should select seats with fractional base and tax amounts and check that the totals keep the fraction. It should also check that deselecting every seat brings all three totals back to exactly zero.